The helper class `androidx.core.app.c_2` holds many static utilities with one-letter names: `c()`, `a(path, MB)`, `g(context)`, `k(tag)`, `j(uri)`, and several overloads of `a`, `b` and `c` that do unrelated things. At call sites in the save managers and editor screens it is impossible to tell what is being checked or logged without opening the helper. Please give these helpers names that say what they do and update every caller. Behaviour must not change: same return codes, thresholds and log output. The point is to make the save paths readable and safe to maintain.

In `saveWithFallback`, the save path calls `c_2.c()` to check that storage is mounted and returns 256 if it is not. It calls `c_2.a(savePath, 10L)` for a free-space check and returns 257 if that fails. It compares `c_2.g(appContext)` against 2048 to decide whether to start at level 5, and it calls `c_2.k(TAG)` when it catches an `OutOfMemoryError`. Further down, the material-logging code calls `c_2.j(...)` on sticker URIs, font names and custom background URIs. The existing comment even has to say "the value from c_2.g" because the name says nothing. The same calls appear in `ItemTouchListener`, `FreeSaveManager` and `ImageFreeActivity`.

I rename rather than wrap. Adding descriptive wrappers next to the old names would leave two entry points per helper, and the overloads would stay ambiguous. `a` alone covers a free-space check, a failure dialog, a font path and a collage draw, and `c` is the no-argument storage check, the storage-access prompt and a gallery-mode test. Renaming the methods in `c_2` makes the compiler flag every stale caller. The new names are:
- `c()` becomes `isStorageWritable`
- `a(String, long)` becomes `hasFreeSpace`
- `g(Context)` becomes `getTotalMemoryMb`
- `k` becomes `logOutOfMemory`
- `j` becomes `materialName`
- `g(String)` becomes `fontLabel`

I also rename the other helpers I touch, such as `closeAllScreens`, `showFailureDialog`, `isMultiSelectMode`/`isReplaceMode`, `fontPath` and `drawSelectedPhoto`.

The main care point is overload resolution. Once the names split, each caller has to land on the method with the same signature it used before. `c(int)` and `c(AppCompatActivity)` must not be confused with `c()`, and `g(String)` inside `materialName` must become `fontLabel`. Return codes 256 and 257, the 10L and 15L free-space arguments, the 2048 threshold and the level index of 5 all stay as they are. The comment that mentions `c_2.g` still refers to the old name and probably needs updating too. Callers in other files beyond the ones I touch still need a search.

A test should check that `materialName` still turns ".../love/3.png" into "love/3", strips a "file://" prefix, and returns null for null or empty input. It should also check that the save path still returns 256 when storage is unavailable and 257 when space is short.